The create-record tests in ListViewsTest never check what the options menu shows while a record form is open. A form should offer its Create action, but not Search, Filter or Sort, because nothing on a form searches, filters or sorts. Without a check, a regression that leaves list-only actions visible on forms would go unnoticed. The create helper should verify this every time it opens a form.

The `create` helper in ListViewsTest clicks the app's `fab_createaction`, fills the mandatory field, and optionally picks an option from a select field's list. Then it taps `R.id.action_create` through `AppRun.tapMenuItem` and waits for the form to close and the name to appear. It never inspects the rest of the menu. Every create in these tests goes through this helper, so it is the natural place to assert the form's menu once for every app exercised, without a separate test.

I read the menu with Robolectric's `shadowOf(home).getOptionsMenu()`. The menu may be rebuilt asynchronously after the form opens, so I poll with `AppRun.waitFor`. I wait until the menu exists, `action_create` is visible and `action_search` is hidden. That shows the form's state has settled, and it also pins Create as shown and Search as hidden. After that I assert that neither `action_filter` nor `action_sort` is visible, with a message saying the form offers Filter or Sort. The check goes after the select option is chosen and just before tapping Create, so it covers the state the user actually acts in. This needs imports for `assertFalse`, `shadowOf` and `Menu`, and the helper's Javadoc should state the new expectation.